In the cashier result screen, the order passed in through `Param.get` is held in a local variable called `orderPay`, even though it is an `OrderInfo`. That name suggests a payment object and misleads readers. The variable should carry a name that matches its type.

In `onCreate`, the value from `Param.get(this)` is typed `OrderInfo` but named `orderPay`. It is then read in three places. Its `orderType` is compared against "qunzhu" to drive `setIsQunzhu`, and its `orderId` and `orderType` are passed to `API.cart().result`. Nothing about this logic is wrong. The name is the only problem, because it suggests a payment record rather than the order info the screen actually receives. That matters to anyone tracing what data flows into the result request.

I'll rename the local to `orderInfo` and update every use within `onCreate`. Behaviour stays identical: the same fields go to the same calls. Since the variable is local, nothing outside the method depends on its name. No other files change alongside this one, so I don't need to check how callers build the param to make sure the naming is consistent there. No new test is needed beyond confirming it compiles and the result request still receives the same id and type.